The tests that pick a visit time through the date and time pickers depend on a helper inside ClientGuideTest. That helper only works with the tv_visittime view. Other tests have date-time fields too and need the same picking step. One shared helper that takes the target view should serve all of them, so the picker logic lives in one place.

Right now ClientGuideTest.pickTime clicks tv_visittime on the given dialog. It then sets the DatePickerDialog and confirms, waits briefly, and does the same with the TimePickerDialog. ClientDetailTest reaches into ClientGuideTest to use it for the revisit dialog. The view id is fixed, so any other test with a date-time field would have to copy the whole sequence. There is a pickTime on DealRowCardTest that takes a view id. I plan to use that one and delete the copy in ClientGuideTest, along with its now-unused imports: DatePickerDialog, TimePickerDialog and DialogInterface.

Every caller then passes R.id.tv_visittime explicitly, including the revisit step here in ClientDetailTest. I still need to check that DealRowCardTest's version keeps the same month − 1 conversion and the same idle waits, or the asserted times would drift. The existing checks should keep passing unchanged: the refusal toast for a time before the report, the "2026-12-03 15:30" text, and the revisit count and last-visit time.